The ad module's permission-result handler recognises its own permission request by a hard-coded 125. If the code used when the request is sent ever changes, results would be silently ignored. The handler should match whatever code the SDK actually uses for its requests.

Right now onRequestPermissionsResult in NSDKAdMob returns early with a log when requestCode is not 125, then checks for 125 again before it walks the permissions array. The number is a magic literal. The comment above it also says 125. NSDKGeneralUtil.PERMISSION_REQUEST_CODE probably holds the value the SDK passes when it asks for permissions, so the two can drift apart. I'll compare against that constant in both conditions rather than keep a local literal, so there is one source of truth. The constant's value still needs a look to confirm it is 125. If it isn't, behaviour changes for callers who used 125.

The redundant second check stays as it is. Removing it is a separate cleanup. The comment that mentions 125 should probably be reworded to point at the shared code.

A test should check two things. A result carrying the shared request code is processed. Any other code returns early without touching allGranted handling.